In the test harness, a request to answer an upcoming dialog starts a background watcher that keeps polling for a new alert dialog for up to 30 seconds. Closing the installation does not stop these watchers. A watcher left over from one test can then answer a dialog raised by a later test, which makes tests flaky. Closing should end any pending watchers.

Today the answering method starts a daemon thread that loops until 30000 ms have passed. In each pass it checks ShadowDialog.getLatestDialog() for a showing AlertDialog that differs from the one present when it started. Nothing keeps a reference to that thread. So close(), which closes open windows, closes the controller and calls hFerme, has no way to stop it. If a test ends before its expected dialog shows up, the watcher survives into the next test's installation and can click that test's dialog.

I'll keep every watcher in a static CopyOnWriteArrayList. It has to be static because the threads outlive the instance, and the concurrent list is safe while threads are added and iterated. close() will interrupt each watcher and clear the list. The loop condition will also check isInterrupted(). The loop body probably sleeps or idles, and that needs a look: if it catches InterruptedException and swallows it, the flag is reset and the loop keeps running. Threads that finish normally stay in the list until the next close, which is harmless. A test should check that a watcher whose dialog never appears does not answer a dialog shown after close() and a new installation.